LibraryComponents builds its user-agent library components through cryptic names like n6.c_2, its builder's a_2 type, builder.d = 1, builder.e and builder.b(). Nobody can tell what kind of component results or what it depends on. Rewrite it against the readable Firebase components API so the intent is clear. Behaviour must stay the same: each component still joins the LibraryInfo set, and the context-based one still requires Context.

Right now createVersionComponent builds a LibraryVersion eagerly, so a null name or version fails as soon as the component is made. It then sets builder.d = 1, which I read as the into-set marker, and stores an n6.a_2 wrapping that value as the factory. createContextComponent sets the same flag, adds an n(1, 0, Context.class) dependency, and uses a LibraryVersionComponent as the factory. I map each piece onto named calls. Component.intoSetBuilder(LibraryInfo.class) replaces the builder plus the d = 1 flag. A lambda that returns the prebuilt libraryVersion replaces n6.a_2. Dependency.required(Context.class) replaces n(1, 0, …), since the 1 and 0 most likely mean required and direct. factory(...) and build() replace the e field and b().

I keep the eager LibraryVersion construction so its null check still fires when the component is created. The context path keeps its lazy behaviour: a null result only surfaces when create() runs. LibraryVersionComponent has to move along with this file to implement ComponentFactory and call container.get(Context.class), so it still fits the factory slot. Its Context.class has to keep matching the declared dependency. Any callers that use the n6.c_2 return type probably need updating too.

A test should check three things. Both components register into the LibraryInfo set. The context component declares a required Context dependency. Passing a null version throws at creation time.